The generated binding classes each wire their checked-change listeners by hand. They wrap the inverse-binding listener in project-local CheckedChangeListener classes, and those classes come from different packages, adapters in one file and app.checked in another. This duplicated glue is hard to keep consistent. The switch and radio-group bindings should instead use the standard data-binding listener wiring. Two-way binding of the checked state must keep working exactly as before.

In the full-rebind branch, when dirty flag 0x4 is set, the prognosis tips binding builds its own listener for reminderSwitch. If reminderSwitchListener is null it passes null. Otherwise it wraps the listener in a CheckedChangeListener from the adapters package, with a null first argument, and sets the result through a cast to CompoundButton.OnCheckedChangeListener. The radio group binding does the same thing for optionGroup, using a different CheckedChangeListener class from app.checked. Two private wrappers that do one job is the real cause of the problem. CompoundButtonBindingAdapter.setListeners and RadioGroupBindingAdapter.setListeners already take a view, an optional plain listener, and an InverseBindingListener, so I pass null for the plain one and the existing field for the inverse one. That also absorbs the null check.

What I need to confirm is that the library adapter behaves the same when the inverse listener is null, which should clear the listener. It also has to keep the reentrancy guard the comment relies on: setChecked is skipped when the switch already matches, because the checked listener writes back into reminderEnabled. After this, the CompoundButton import and the CheckedChangeListener classes are probably unused. Other bindings probably still need checking before those classes are deleted. A test should toggle the switch and a radio option, then assert that the bound values update once with no loop.